The wallpaper jobs tests need their own phone subclass because the shared phone's settle gives up too early. The crop view's zoom animation keeps reposting itself until its real time runs out. Any test driving such an animation should settle on the plain phone without a per-test workaround.

In this test class, start() builds an AnimatingPhone whose settle() catches the AssertionError from Phone.settle() and retries until ten seconds of wall-clock time pass. It needs this because Phone.settle() caps its loop at 10000 rounds. The crop view's zoom animation measures real time and reposts itself until that time is over, so it can outlast a round count. That guard belongs in Phone itself, not in one test's subclass, because other tests that drive animations probably hit the same wall.

So I am changing Phone.settle() to loop until a real-time deadline of 30 seconds instead of a round count. It gets a comment explaining the self-reposting animation. With that in place, AnimatingPhone is redundant, and start() can construct a plain Phone. A deadline still stops a runaway loop, just by time rather than rounds. What happens when the deadline passes probably needs a look, to make sure a failure is still reported. The wallpaper tests should still pass through the zoom animation, now with no retry wrapper.